The helmet's armor-tick handler computes the wearer's x, y and z coordinates every tick and then never uses them. It also wraps the procedure call in a stray block and uses an awkward `$_dependencies` name. Clean this up so the handler says only what it does, with behavior unchanged.

Right now `onArmorTick` calls `super.onArmorTick` first. It then reads the entity's position into three doubles through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. None of them goes into the map, because the procedure only gets "entity". After that a bare block builds `$_dependencies` and calls `ForgottenHelmHelmetTickEventProcedure.executeProcedure`. The coordinate reads are dead work done every tick, and the inner block and the `$` name are noise. I will drop the three locals, flatten the block, and rename the map to `dependencies`. The super call stays first, as its comment explains.

Parts of the same pattern are in the boots, food, Froustmourne, Blade of the Shadows, Nether Forgotten and Totemancy handlers, so I am tidying those in step. The procedure must still receive exactly the same key and value. A test should check that the helmet procedure gets only "entity" as the wearing player, once per armor tick.